DotsView no longer fits the shared loading-view base class. Its setup and animation-start overrides and its colour source differ from the ones the new bubble and candle components use. It should follow the same lifecycle and colour so callers can drive every loading view the same way.

DotsView currently overrides createDots, which builds the Dot array, and startAnimations, which starts each dot's once-a-second rise and fall. It colours the dots from a color field. BubbleComponent and CandleComponent extend the same BaseView, but they override prepare and update and pass alpha to setColor. The base contract has probably moved to those names and that field. If so, DotsView's @Override annotations no longer match anything, and its color reference may not resolve, so it fails to compile. I am renaming the two overrides and switching the colour source rather than keeping the old names as aliases. A single contract lets the caller call prepare and then update on any component. I still need to check that whatever drives these views calls prepare before draw and update, because the dots array is indexed without a null check.

The geometry stays as it is. dotSpacing is width/10 minus width/100, which is 9 for a width of 100. That value is passed to setRadius on each dot, and each dot is placed relative to center. A test should call prepare with a known width, dotCount and alpha. It should check that there are dotCount dots, each with the expected radius and with its paint colour equal to alpha. It should then call update and confirm it runs without a NullPointerException once prepare has been called. It should also pin down the ordering requirement when update is called first.